The cube animation screens are hard to read and maintain. They reach the Uri-to-path helper through several different method names instead of its one real entry point. They use unclear short method names for ffmpeg logging and cancelling. They compare the crop result against a bare 255 to detect a cancelled run. They also carry leftover noise: a file.exists() call whose result is ignored, locals named str/str2, a redundant cast, a single-use boolean. I want every screen to use one consistent, readable set of calls, with no change in what the screens do.

This screen builds its cube from up to six picked images, records, merges audio with ffmpeg, crops, and cleans up after itself. None of that flow needs to change, but the way it is written makes it hard to follow. Image paths are resolved through UriUtils.getFilePathFromUri, while a sibling screen uses UriUtils.getPathFromUri. The helper's own doc says the cube screens call getPath under the names they were written with, so these look like extra entry points kept just for those callers. I probably want getPath to be the only name, and every caller to use it.

The ffmpeg calls have the same problem. The log callback reads message.a(), and onDestroy calls FFmpeg.b(). Neither name says what it does, and I have to infer from context that one returns the log text and the other cancels the running execution. The library has readable names for these, getText() and cancel(). Switching to them makes the intent obvious. The crop completion handler checks rc == 255 with a comment saying that 255 means cancelled. Config.RETURN_CODE_CANCEL says the same thing without the comment. I should still confirm that the constant is 255, so the branch that calls resetUi and shows "Sorry, fail crop" fires on exactly the same runs as before.

The rest is local cleanup. Both delete helpers call file.exists() before delete() and throw the result away. Dropping that call changes nothing, because the later file.exists() check is what drives the fallback. The output and crop paths are built from str and str2. Calling them folder and fileName keeps the concatenation identical, so the "yyyyMMdd-HHmmss" names land in the same _CEXMI directory. The ad width fallback casts widthPixels to float even though assigning an int to a float widens implicitly. In getPathFromUri, the KITKAT check sits in a boolean b that is used once, so it can go inline in the condition. The MediaScanner callbacks name their path parameter str, and path says what it is.

I considered going the other way and standardising on one of the aliases, since most call sites already use them. That would keep the helper carrying several names for one behaviour, and the helper's doc already treats getPath as the real method. It also means touching UriUtils itself: removing the alias methods, tidying its locals (the unused filePath, contentUri1, the confusingly named download Uri) and trimming the doc comment. Then every caller across the cube activities has to move to getPath in the same change, or the build breaks. The other screens have the same 255 checks, a() and b() calls and no-op exists() calls, and they should get the same treatment so the screens stay consistent. Any screen I don't touch here still needs a look for remaining alias calls.

Edge cases are mostly about keeping behaviour identical. If an alias did anything beyond delegating to getPath, such as a different null fallback or a different handling of raw: or non-numeric download ids, switching callers would change results. I need to check the alias bodies before deleting them. getPath returns null for URIs it does not recognise, and the image list already receives whatever the old call returned, so null handling should be unchanged. The cancel constant must match the old literal exactly.

For tests, I would pin down a few things. getPath should still resolve external-storage, downloads (including raw: and non-numeric ids) and media document URIs to the same paths as before. The crop completion handler should take the reset branch only for the cancel return code. The generated output and crop paths should keep their folder and name format. A build over all the cube activities will catch any caller still using a removed alias.